The tracking methods on the main view model have been renamed, and the main activity still calls them by their old names. It calls `trackEventDefault` for plain resource-ID events, `trackEvent` for event objects, and `trackEventWithParams` for events with a bundle. The activity has to be brought in line with the new naming so the project builds again.

The analytics behaviour must not change. Every tab switch, screen check, job-list view and desired-condition toggle must send exactly the same event, with the same parameters and in the same order, as it does today.

MainActivity talks to the main view model through three tracking entry points. A bare string resource goes to `trackEventDefault`. This covers the interested-tab screen (X4, both on tab selection and on back press), the home-search screens keyed by `tracker.currentScreenName()` (C5, F4, v5, E5, y4, G4, Q4), and the job-list fragments (o5, i5, n5, p5, l5). Typed event objects go to `trackEvent`: `ScoutTabEvent` on the scout tab, and `FirebaseGridEvent.INSTANCE` or `FirebaseListEvent.INSTANCE` for the desired-condition screens. One case carries parameters: p4 with a `format` bundle of "リスト" or "グリッド", sent through `trackEventWithParams`.

The view-model side is moving to a new vocabulary. The resource-ID call becomes `trackEvent`. The object call becomes `sendTrackEvent`. The bundle call becomes `sendTrackEventWithBundle`. The same kind of renaming is going through the fragments. `JobListNormalFragment` moves from `sendTrackingEvent` to `track`, and `DesiredCategoryFragment` moves from `sendEvent` to `trackEventMap`. The activity is one of the remaining callers.

I update each call site in place rather than keeping the old names as deprecated forwarders on the view model. The point of the rename is a single naming scheme, and aliases would leave two ways to do the same thing. No argument changes anywhere. The resource IDs, the event objects and the `bundleOf("format" to ...)` payloads stay exactly as they are. In both job-list branches the parameterised p4 event still fires before the plain o5 or l5 event.

The subtle part is that the name `trackEvent` changes meaning: it goes from the event-object variant to the resource-ID variant. If the view model ends up with a `trackEvent` overload for both argument types, a missed call site could still compile but go down a different path than intended. So I need to look at the view model's final signatures. Then I check that every object-typed call in this file now goes to `sendTrackEvent`, and that no `trackEvent` call is left with a non-Int argument. That means the scout tab and the grid/list toggle. I also leave alone `desiredViewModel.trackEvent(GridScreenEvent)` and `trackEvent(ListScreenEvent)` in `DesiredCategoryFragment`. They belong to a different view model, keep their current names, and are not part of this rename.

Beyond this file, I should search the rest of the project for the old method names. Other activities or fragments probably share the main view model, and anything still calling `trackEventDefault` or `trackEventWithParams` will fail to build. That failure is the useful outcome, but only if nothing old is left behind that quietly still resolves.

For tests, the aim is to confirm that the events sent are unchanged. The checks I want:
- Selecting the interested tab records X4.
- Selecting the scout tab records the scout-tab event object, not a resource event.
- Each home-search screen name maps to its existing resource ID.
- `JobListListNormalFragment` sends p4 with format "リスト" and then o5.
- `JobListGridNormalFragment` sends p4 with format "グリッド" and then l5.
- The grid and list desired screens send `FirebaseGridEvent.INSTANCE` and `FirebaseListEvent.INSTANCE` respectively.

A mock view model that verifies these calls would pin down both the routing and the ordering.